The share-receiver screen's view and presenter contract uses method names that describe something other than what the methods do. `processUrl` expands a link, `processSharedText` shortens it and `checkUrl` scans it. `setShareEnabled` and `setRetryVisible` toggle loading on the expand and scan actions. `showSignIn` offers analytics. `showWarning` displays the expanded URL. `finishScreen` shows progress without closing anything. `showSavedDialog` reports no internet, and `saveLink` redisplays the last result.

Comments in the activity exist only to correct these names. Every method should instead be named for what it does, so the code can be read without them, with no change in behaviour.

The activity implements a contract whose view and presenter methods are misnamed. When the user taps expand, the presenter's `processUrl` runs. It clears `idle` and calls `view.setShareEnabled(true)`. The activity maps that to `setActionLoading(expandView, enabled)`, so "enabled" actually means "expand is loading". The same pattern repeats elsewhere. `setRetryVisible` blinks the scan action. `showLoading` blinks the shorten action. `showWarning` writes the destination into the link field and then rescans it. `finishScreen` toasts, shows the progress bar and disables the actions, and the doc comment on it has to admit it does not dismiss. `showSavedDialog` only toasts "no internet connection". `showSignIn` centres the link text and offers analytics. On recreation `saveLink` does not save anything: it redraws the last result the restored presenter already holds.

These names probably date from a template, and comments in the code work to undo them. One example is the comment saying that passing true to `setShareEnabled` puts the screen into loading. The cause is naming, not logic, so the fix is a rename across the contract, the presenter and the activity. Adding more comments is the option the code itself suggests, but it would leave every call site misleading. Changing the behaviour to fit the names, for example making `finishScreen` actually finish, would alter what users see, and that is not wanted.

I'll name the presenter actions after the three buttons: expand, shorten, scan. The restore call becomes "show last result". The view setters become per-action loading toggles, with a boolean called "loading" throughout rather than "visible" or "enabled". The remaining view calls become "share URL", "show expanded URL", "show share progress", "show no-internet error" and "show analytics action". The shorten parameter currently called `ref` or `subject` is the alias passed to `source.shortenUrl`, so it should say so.

In the activity, `showUrl` is both an override and called directly from the share click listener. Both uses need to move together, and the listener itself should be named for sharing rather than the vague `actionClickListener`. The `Pref.shareReceiveAction` mapping of 1, 2 and 3 to shorten, expand and scan must keep the same numbers. Only the callee names change, because the values are persisted preferences.

The recreation path calls the restore method only after the actions are set up again. I'll keep that order and reword its comment. The comment before `checkIfSupportedShortUrlDomain` says "sign-in check", which is wrong for the same reason and should say "analytics". The presenter's `idle` comments ("stop showing sign in") need the same treatment. The state-saver class documents the restore method by name, so its KDoc has to follow.

Since the Java interface and the Kotlin overrides must agree exactly, the compiler will catch any missed implementer. Test doubles or mocks of the view and presenter probably reference the old names and need a look too. A test should pin down the mapping. Tapping expand must drive the expand-loading toggle on then off and then show the expanded URL. Shorten must drive the shorten toggle and then `showShortUrl`. Scan must drive the scan toggle and then `showScanResult`. Each preference value must reach the matching presenter method, and the restore path must still redisplay the stored result.